In the message center list, a recycled row can show another message's intelligent family-name line or description. This happens when the latest message has no accessUrl or its accessUrl fails to parse. Those rows should always hide that line so stale text never appears.

At present, MessageCenterAdapter sets tvIntelligentFamilyName and tvIntelligentDesc only inside the try block that parses latestMsg.accessUrl with JSONObject.parse. The block is skipped when latestMsg or accessUrl is null. Invalid JSON, a non-object payload or a null "data" throws, and the catch swallows it. In all of these cases the views keep whatever visibility and text the recycled row last had. The comment there says as much.

The fix is to reset the views before the check. I hide tvIntelligentFamilyName, clear its text and hide tvIntelligentDesc, so the parse branch only has to turn them on. Adding else branches and resets in the catch would spread the same reset across several paths. Because the block runs after the image block, a parsed accessUrl still overrides the album state. MessageAggregationAdapter has the same pattern with tv_intelligentFamilyName and tvFamilyName, so it needs the same reset. A test should bind a report row, then rebind the same holder with a null accessUrl and with malformed JSON, and check that both views are GONE and the text is empty.